The login-form steps (open the drawer's Login row, fill username and password, press Next) exist twice: inside the shared logIn helper of the AppTest base class and again as a private helper in AccountTest. Other test classes need those steps without waiting for a successful login, for example to check a failed login. The steps should live in one place that every test can use.

Right now logIn in the AppTest base class taps drawer row 1, waits for LoginFragment, types into txtUsername and txtPassword, clicks lblNext, and then waits until the screen is HomeFragment and the LOGGED_IN preference is true. AccountTest keeps a private openLogin that repeats those same steps, then calls idle() and does not wait for home. Because logIn always waits for the logged-in home, a test that expects a login to fail cannot use it, and that is why the private copy exists.

I'll move openLogin into AppTest as a protected method, keeping its trailing idle(), and have logIn call it before its own waitUntil. The extra idle() before the wait should be harmless. I'll delete the private copy from AccountTest. Its other call sites should resolve to the inherited method, but that still needs a check. The existing AccountTest login cases are the right tests here: a successful logIn still reaching home, and a bad-credential openLogin still staying off home.